The "JXFX" recommendation list in ListenSelect misbehaves. When rows are scrolled and reused, a row can briefly show the picture of the item it showed before. A row whose earlier item hid its like and comment counts keeps them hidden for an item that should show them. Each refresh changes the list the adapter reads from a background thread, so the list view can see its data change without being told. A load that fails or comes back null leaves the loading dialog up for good. The recommendation list in RecommendListen has the same problems. Rows should show only their own item's data, and a failed load should close the dialog.

Today getListenPicInfo starts a thread, fetches page 1 with 20 items, and then calls clear and addAll on recomendPicsTmp right on that thread. That list is the one the adapter and the click listener hold. Message 1 is posted 500 ms later and does the UI work: it dismisses the dialog, notifies ListenHistory while isTimeout holds, refreshes the rows and recomputes the height. So between the refill and that message, the ListView can lay out or scroll against a list that has already changed under it without any notification. An empty result clears the shown list, and a null result or a JSONException posts nothing at all, so the dialog never goes away.

I want the list to change only on the UI thread. I'll keep the same list object, because the adapter and the click listener depend on that reference, and replacing it would mean updating both. The handler already exists and case 1 already refreshes the rows, so the simplest fix is to let the message carry the data. The worker copies the result into a new ArrayList and sends it with obtainMessage(1, …) through sendMessageDelayed with the same 500 ms delay. Case 1 then clears recomendPicsTmp and refills it from msg.obj before anything else, and only when msg.obj is non-null. The copy means the worker and the UI never share one list. The check for a result with more than zero items now looks at recomendPics and not at the shared list. As a result, an empty result leaves the previous list in place instead of wiping it, and isFirst is still set to false.

For failures, a null result and a JSONException both send message 3, and only when lisHandler exists. The doc comment on getListenPicInfo should say that this closes the loading dialog, and that null and empty results both keep the old list. The case for message 3 in the handler probably already dismisses the dialog, but I still need to check that before I lean on it.

The recycling bugs come from getView only ever hiding things. initImage sets FIT_XY and then starts loading, but it never clears what the reused ImageView was showing. So I'll call setImageDrawable(null) first, and the row stays blank until this item's picture arrives. For the counts, the isComment branches only call setVisibility(INVISIBLE) on praisenum and commentnum. Setting both to VISIBLE before those branches makes every row start from the same state.

RecommendListen has the same structure: an off-thread refill, a case 1 in its handler, no message 3 on failure, the same initImage and the same visibility branches. It needs the same changes. ListenAdapter's initImage has the same stale-picture problem, so it gets the same clearing call right after setting the scale type.

A test should reuse one row across several items: a normal picture URL, an empty one with no file name, and one that isn't loaded yet. It should put a bitmap into the ImageView before each getView and assert that the drawable is null afterwards. A row used first for an item with isComment "0" should show both counts again when reused for another item. For the lists, a test should start a reload and check that recomendPicsTmp keeps its identity and only changes once message 1 is handled. A null or failing fetch should end with the dialog closed.